Two SPC helpers misbehave. Attaching a valuation event that a channel already carries wipes that channel's attached events instead of leaving them alone. `getChannelType` returns garbage, or throws, depending on where the final "/" sits, and it always throws for a path with no "/". It should return the last path segment, trimmed and lower-cased.

In the attach loop, `eventTmp` starts as null and is only filled in when `a` reaches `attachedValuationEvents.length`, meaning the event was not found by the `==` comparison. When the event is already present, null is still passed to `setAttachedValuationEvents`, which probably clears or breaks the channel's events. I could guard the setter call, but starting `eventTmp` from `attachedValuationEvents` is simpler. The duplicate case then writes back exactly what was there, and the append branch is unchanged.

`getChannelType` takes `lastIndexOf("/") - 1` and then a second substring whose bounds assume the original string. The result depends on the position of the "/". With no "/", `last` is -2 and `substring` throws. Taking `path.substring(nextIndex + 1)` covers both cases: with no "/", `nextIndex` is -1 and the whole path is used. A trailing "/" now gives an empty string, which seems acceptable. Callers of `getChannelType` still need a look in case any relied on the old output. Tests should pin down a segmented path, a path without "/", and that attaching a duplicate event leaves the existing events unchanged.